Two things break today that a user can trigger. Tapping "Support" in Settings on a device with no email app crashes the app when the support email is handed off. Rotating the screen while the App Bundles login is open loses the login, or the caller's callback, so the acquisition that follows is not reported back. The wanted behaviour is that the support send is quietly dropped and the app keeps running. After a rotation the open login should survive, still deliver its callback, and store the auth token.

The Settings test already checks the text of the support export. It never covers the case where no activity can handle the email intent. SupportEmailTask posts context.startActivity(intent) to the main looper, and nothing catches ActivityNotFoundException there, so a device without a mail client crashes. I am wrapping that start in a try/catch that logs and drops the send. Checking resolveActivity before starting would be the other route, but the catch also covers races and package-visibility gaps. While I am in that code I am also moving the Metadata.txt write to use(), so the writer closes even when the write fails.

To test the mail case, I turn on Robolectric's checkActivities so that an unresolved intent throws. I delete Metadata.txt first, tap Support, wait until the file exists again, settle once more so the posted start runs, and assert that nextStarted is null and the test did not crash. For the login, the test currently looks up the "appBundles" fragment on the same activity instance. I am recreating the activity through the controller before the lookup. The test then finds the fragment on the new activity, fires the auth redirect, and asserts that acquired reaches 1 and the token lands in the turned activity's preferences. That pins down that AppBundlesWebViewFragment keeps its callback across recreation. How the fragment holds the callback still needs a look, because a plain lambda field probably would not survive being recreated.